Hash-combining helpers live in a resource utility class under several overlapping names (hashWithString next to hashString, hashWithBoolean next to hashBoolean). Model classes like Availability should use one clearly named hashing helper per type, with hash values unchanged.

Availability.hashCode folds its fields in declaration order with multiplier 31. It calls ResourceUtils.hashWithString for reason and ResourceUtils.hashWithBoolean for the keystoreReady slot, which always gets a constant false. Other model classes fold fields the same way but call ResourceUtils.hashBoolean and hashString. So there are two names per type in a class whose name says nothing about hashing. I am moving every caller to one helper class with one name per type (hashString, hashBoolean). I am not inlining the arithmetic, because the shared helper keeps all the classes folding fields the same way. The few ResourceUtils StringBuilder helpers used in toString are simple enough to replace with plain StringBuilder chains.

The new helpers must compute exactly what the old ones did, probably by adding the field's hash, null-aware for strings, to the running value. That keeps hashCode stable for maps and sets that rely on it and consistent with equals. A test should pin Availability.hashCode for fixed inputs, including a null reason, a null biometricStatus and a null error, and should check that equal instances hash equally. The remaining ResourceUtils callers still need a look before the old methods are removed.